ThemeAdapter is the only adapter in this dashboard code that is still written against raw types. It extends ListAdapter with a plain RecyclerView.ViewHolder, and its diff callback works on Object, so every bind and every comparison casts by hand. The view holder constructor also takes an unused Kotlin marker argument. The adapter should be typed to its own view holder and to ThemeModel throughout, with readable parameter names, like the backgrounds, sounds and key-background adapters. Behaviour must not change. Selection highlighting, click handling and diffing should all stay exactly as they are.

Today ThemeAdapter is declared as a ListAdapter over ThemeModel and RecyclerView.ViewHolder. onBindViewHolder therefore receives a generic holder and casts it to ThemeViewHolder. It pulls the item with getItem and casts that to ThemeModel. onCreateViewHolder returns the generic type. ThemeDiffCallback extends the raw DiffUtil.ItemCallback, so areContentsTheSame and areItemsTheSame take two Objects and cast both. There is even a comment warning that any non-ThemeModel element throws ClassCastException. The ThemeViewHolder constructor carries a DefaultConstructorMarker parameter that is always passed as null and never used.

None of this is wrong at runtime, because the list only ever holds ThemeModel. The problem is that the type system is doing nothing for us, and the casts hide that. The sibling adapters already have the shape I want. BackgroundsAdapter, SoundsAdapter and KeyBackgroundsAdapter each parameterize ListAdapter with their own holder and use a typed ItemCallback. They are moving to oldItem/newItem and position naming in the same pass.

So I give ListAdapter ThemeAdapter.ThemeViewHolder as its second type argument and make ThemeDiffCallback extend DiffUtil.ItemCallback<ThemeModel>. With that done, the override signatures can take ThemeModel and ThemeViewHolder directly and all the casts disappear. The ClassCastException comment goes too, since it no longer describes anything. I drop the marker parameter from the ThemeViewHolder constructor and the kotlin.jvm.internal.DefaultConstructorMarker import with it. I rename thememodel to themeModel and inflate to binding. I could keep the generic holder and just tidy the casts, but then onCreateViewHolder and onBindViewHolder still wouldn't be checked against each other. Parameterizing the adapter is what makes the compiler enforce the pairing.

The Intrinsics null checks stay. I keep the comments that explain behaviour rather than the casts, and the bind logic is untouched. The theme id from PreferenceStore still decides the call on imageDone. A null item still leaves the holder as previously bound. ThrottleClickListener is still set and then replaced by ThemeClickListener on constraintLayout, and areItemsTheSame still compares ids while areContentsTheSame uses equality.

Anything else that constructs ThemeViewHolder with four arguments, or refers to the adapter's holder type as RecyclerView.ViewHolder, has to be updated. ThemeClickListener takes the holder and probably already expects ThemeViewHolder, but I need to check it. The same goes for any caller of getItem or any code that casts holders from this adapter. A project-wide search for ThemeViewHolder and DefaultConstructorMarker should find them.

A test should submit a list of ThemeModel and check that diffing treats items with equal ids as the same entry, and fully equal models as unchanged. It should check that the holder whose id matches the stored theme preference gets the selected mark on imageDone, and that every holder gets the transparent stroke. Clicking a bound row should still reach onThemeSelected with the right position and model. Mostly, though, a clean compile with no casts is the real check here.